The attendance summary screen's parsing and calendar setup code is hard to read. Variables have names like array1 through array4, the day-range decorator keeps its result in a flag called weekend, even though it has nothing to do with weekends, and the calendar title click listener is registered twice. The bus-info loop is also wrapped in a size check that repeats itself. I want this code tidied so names say what they hold and duplicates are gone, with no change to what users see. The same cleanup applies to the sibling attendance summary fragment, so the two stay consistent.

Today `SummaryFragment` sets `setOnTitleClickListener` twice, once before and once after `setTitleFormatter`. Both lambdas, `view12` and `view1`, call `setUpMonthDialog()`. The title formatter names its lambda parameter `root`, even though it receives a calendar day and calls `getCalendar()` on it. In the reply handling, the present, absent and holiday arrays, and the visited, not-visited and holiday arrays for the other summary type, are read into `array1`, `array2` and `array3`. The bus list is read into `array4`, and it sits inside two identical `size() > 0` checks. The grey-out decorator keeps its result in `weekend`, built from `firstDate` and `nextDate`, which are really the results of comparing the minimum and maximum dates against the day.

None of this is a functional bug. It is naming and duplication that makes a long callback hard to follow. The decorator is the worst case: the comment above it says it greys days outside the min/max range, but the flag says "weekend". I will rename it to `isRemainingDate`, which matches the name already used in the sibling fragment. I will also call the two comparisons `minimumCompare` and `maximumCompare`. The condition stays exactly as it is: greyed when `maximumCompare < 0 || minimumCompare > 0`. The early `return false` when `getMinimumDate()` is null also stays.

For the day arrays I considered pulling the three near-identical blocks into a helper that fills a list and reports emptiness. But each block writes to a different count string ("0" for present, absent, holiday and so on), so a helper would need to return that state or take a callback. That adds more shape than it removes. Renaming each local to `days` keeps every block readable on its own. Each `days` lives in its own `if` block, so the three declarations don't clash. I still need to check that no enclosing local or lambda-captured variable is already called `days`, because Java rejects a redeclaration like that inside a lambda or nested block. The bus array becomes `busInfos`, and I drop the inner duplicate size check. The loop body stays the same: it reads `bus_num`, `valid_from`, `valid_to` and `is_emergency`, and `Long.parseLong` still throws into the existing catch on non-numeric input. I will keep the comment explaining that.

For the doubled title listener, I keep the later `view1 -> setUpMonthDialog()` registration and drop the earlier one. If the setter replaces the previous listener, which is probably the case, nothing changes at all. The redundant parentheses around the selected-date `equals` check in the other decorator can go too.

The same doubled `size() > 0` check exists in `AttendanceSummaryFragment` around `jsonArrayBusInfo`, so I flatten it there as well and keep the comment about the parse failure. That fragment's decorator already uses `isRemainingDate`. I should look for the same duplication elsewhere in that file while I'm there.

Since the intent is zero behaviour change, tests should pin the existing behaviour. An empty `present_days`, `absent_days` or `holiday_days` array forces its count to "0", and a non-empty one fills the matching list. The same holds for the visited, not-visited and holidays arrays. Bus entries map into `BusInfo` with parsed longs, and a non-numeric `valid_from` lands in the error path. The decorator greys a day only when it falls after the maximum or before the minimum, and returns false before any minimum date is set. Tapping the title should open the month dialog exactly once.